The conversation screen's loading and empty-list code is named misleadingly. Loading messages "requests a new OTP", a failed load calls "on load more", and the adapter's "show empty" flag actually drives the loading row. I want names that say what each step does, with no change in behaviour.

Today `loadMessages` calls `navigator?.requestNewOtp()` before fetching. In `ConversationActivity` that calls `conversationAdapter.showEmptyState()`, which sets `showEmpty` and makes `getItemViewType` return 3 for an empty list, so it is really the loading row. On error the view model calls `onLoadMore()`, which calls the adapter's `showLoading()`, sets `loading`, and yields type 0, the row that appears when a load fails or there is nothing to show. `filterText` is only the empty row's subtitle. Every name points the wrong way, so I am renaming and leaving the logic alone.

The navigator methods become `showListLoading` and `showEmptyList`. The adapter methods become `showLoadingRow` and `showEmptyRow`, with flags `loadingRowShown` and `emptyRowShown`. `filterText` becomes `emptySubTitle`, and the holder comment changes to match. The `when` must keep its order: the loading flag still maps to 3 and the empty flag to 0, and `reset` and `appendItems` still clear both flags. Any other `ConversationNavigator` implementations or test mocks need a look so they match the new names. A test should check three things: loading starts before the fetch; on error, `showError` is followed by the empty list; the view type for an empty list is 3 after the loading row is shown and 0 after the empty row is shown.